Two things go wrong with the M110 printer. A firmware-update cancel issued before the image is sent stops that update but seems to stay in effect, so the next update may also be cancelled. A reply frame cut off by the end of its packet, such as a short version reply, seems to hang the receiving thread. Each cancel should end exactly one update, and truncated frames should be dropped.

In QuinPrinter, the processor's process(byte[]) loop calls process(datas, i) while i < datas.length - 1. It catches ArrayIndexOutOfBoundsException and does nothing with it, so i never moves and the loop spins forever on a frame the packet cuts short. The fix is to break out of the loop there and drop the rest of that packet. I won't try to buffer partial frames across packets. The cancel path has a similar problem. cancelUpdate sets isCancel, and the update returns early while the flag is still set. By the comment, only a later CRC reply consumes it, so the next update can be cancelled too. The flag should be cleared at the point where it ends the update.

The tests must pin down both behaviours. In the existing update test, I call PrinterKit.cancelUpdate, then PrinterKit.update, and assert that its listener got nothing. A normal update right after it must then return 0 and install the binary, which shows the cancel ended one update only. For parsing, I reach mProcess on a fresh M110Printer by reflection. I feed it a three-byte version reply, 0x07 0x02 0x01, on a daemon thread and assert the thread has finished after a 5000 ms join. The thread is a daemon so that a hang doesn't stall the test run.